The scan-music screen and its fragments call each other's internal helpers directly. Back-press handling relies on the custom-scan fragment's folder navigation, and the local music list ends selection mode through an internal activity method. I want clear entry points for "handle back" and "end selection mode" so either side can change internally without breaking the other, with no visible behaviour change.

Right now ScanMusicActivity.onBackPressed looks up the fragment tagged "LocalMusicListScanCustomFragmentTag" and calls its navigateUp. It falls back to super.onBackPressed when the fragment is null, is being removed, or navigateUp returns false. LocalMusicFragment calls the activity's exitActionMode in two places: after deleting songs, and when back is pressed on the edit page. exitActionMode finishes the action mode only if one exists. So the fragment's back behaviour is tied to folder navigation, and the activity exposes a helper that is probably meant to stay internal.

I'll give the fragment handleBackPressed, which for now just returns navigateUp's result. The false case still reaches super, so leaving the storage-root list still closes the screen. I'll also add a public finishActionMode on the activity that delegates to exitActionMode and keeps its null check, and point both LocalMusicFragment call sites at it. Any other callers of navigateUp or exitActionMode still need a look. Tests should check these cases:
- back in a subfolder moves up one level;
- back at the root finishes the activity;
- deleting songs ends selection mode;
- back on the edit page ends selection mode and reports the press as handled.